The background URL-loading task is hard to read. It casts arguments it never uses, copies fields into temporaries, and fetches the load-timeout flag as a raw object before casting it by hand. The code should be cleaned up with no change in behaviour, so reviewers can see what the wait does.

Right now `doInBackground` casts `args` to `Void[]` and never uses it. It copies `this.owner` into a local `adHost`, puts `Flags.loadTimeoutMillis` into a raw `Flag` local, and reads the value as an `Object`. It then casts that to `Long`, calls `longValue()`, and waits on the owner's future for that many milliseconds. The work is simple, but the temporaries hide it. I'll pass `this.owner` straight to `setResult` and give `future.get` the flag lookup directly. That only works if `flagStore.get` returns the flag's own type. The placement-key lookup in `AdRequestExtras` makes the same manual cast, so I'm leaning on the typed lookup instead of keeping the manual cast. The `Flag` import then goes unused and can be dropped, here and in `AdRequestExtras`.

Behaviour should stay the same. If the future completes in time, the result is set. Interrupted, execution and timeout failures are still caught and logged through `SdkLog.logError`, and the URL is still returned afterwards. A null flag value throws while unboxing, just as `longValue()` did before. A test should check three things: a result arriving within the flag's timeout reaches `setResult`; a slow future skips `setResult` and logs the error; and the URL is returned either way.